Long-pressing a comment row in the flat comic comment item triggers our long-click handling, but the event is left unconsumed. Android can then treat the same gesture as a normal click, or pass it on to parent views. A long press should be handled once, by the row, and then stop.

In FlatComicCommentItemPC, the view registers itself as its own OnLongClickListener. onLongClick calls notifyItemLongClick() and then returns false. The comment above setOnLongClickListener says this on purpose: returning false leaves the event unconsumed. With false, the framework does not treat the long press as handled. The click that follows the touch release can still fire, and a parent view may react to the gesture too. That is probably why a long press looks like it does two things.

The fix is to return true after notifying, so the long press is consumed. The comment that documents the old behaviour has to change too, or it will misdescribe the code. I am not touching notifyItemLongClick, the like and reply click listeners, or the order of setup. A test should check that a long press on the row calls notifyItemLongClick once and does not also deliver a click or reach the parent.